The live voice-sharing screen's fields have misleading names. The flag called `recording` really means the press was cancelled by sliding, not that recording is under way. Other names also misdescribe what they hold. That makes the touch handling easy to misread and risky to edit. Names should say what each value is, with behaviour unchanged.

Today `LiveActivity` holds `locationFinder`, which only ever stores the last known fix returned by the tracker. It also holds `recording`, which the touch listener clears on press and which a comment there says means the recording was cancelled by sliding. The integer `maxRecordSeconds` is set to 58, and I believe it is used as an identifier rather than a duration, though I still need to check each use. The local `indent2` in `onNewIntent` is just the launcher intent. Keeping the names and adding more comments would leave the trap in place, so I'll rename them: `lastFix`, `slideCancelled`, `shareEventId` and `launcherIntent`.

These fields are package-visible and used from other classes, so every reference must change in step. That includes `LiveTouchListener`, where I'll drop the now-redundant comment and replace the raw action and visibility numbers with `MotionEvent` and `View` constants. It also includes whatever reads `maxRecordSeconds`. Logic stays identical. Tests should confirm that a press resets the cancel flag to false, that a null fix still skips building `trend`, and that release still honours the cancel and null-fix checks.